The view-binding classes find their child views through `f_2.e` from the `q2` package, a helper whose name says nothing about what it does. Lookups should go through the standard AndroidX view-binding helper instead. Then the binding code is readable and leans on a supported library, not an unclear internal.

In NavigationMenuBinding's bind, each child (apv, logo, wishT) is fetched with `f_2.e(rootView, id)` and cast. If the result is null, the code breaks out of the `missingId` block, so `id` names the first view it could not find. The rootView-to-RelativeLayout cast for viewContainer does no lookup. The trouble is the helper: `q2.f_2` is an unclear name, and it adds nothing that `ViewBindings.findChildViewById` from androidx.viewbinding does not already give. I swap the import and the calls and keep the casts, the lookup order and the null checks as they are. That way the missing-view reporting does not change.

The same pattern is in DialogListeningBinding, MyFirebaseNotificationBinding, ActivitySearchNumberHistoryBinding, FragmentWebBinding and probably other bindings, so I change them all together. In ActivitySearchNumberHistoryBinding the calls have no cast and rely on generic inference. `findChildViewById` is generic, so that should still compile. I still need to check whether anything else imports `q2.f_2` before it can go. A test should bind an inflated layout and check that every field is non-null. It should also check that a missing view still gives an error naming the first missing id.